In the applet table browser, choosing a table from a menu shows that table. A later delete or re-query then runs the startup query, "select * from movies", and the user is thrown back to a different table. The re-query should run the query of the table being shown.

The `query` field is set at startup and, according to its doc comment, is re-run by Execute Query and by the re-query after a delete. `CustomAction.actionPerformed` runs `queries.get(name)` through `gdo.executeQuery` and refreshes `gvo`. It never writes to `browser.query`, so after a delete the table jumps back to the starting query. The simplest fix is to store the menu's query string in `browser.query` once the query has run, before `fireTableStructureChanged`. That way the existing delete path re-runs the correct query and needs no change of its own. I set the field only after `executeQuery` returns, so a `RemoteException` leaves the previous query in place. A label with no entry in `queries` gives null. I keep that behaviour as it is.

The doc comment on `query` has to say that menu actions now set it. The sibling browsers need the same fix: the other applet's action, the remote browsers' menu actions, and Execute Query in `TableBrowser`. Their comments also have to change. Tests should pin down two things. After a menu pick, Refresh reports the row count of the chosen table. After a delete, the table keeps showing the columns of the table that was edited.